When a workbook goes past the free-mode limit during a save, `SpreadsheetInfo.isFreeLimitReached()` should report true afterwards. Callers use this flag to find out that output was cut short or otherwise affected by the limit. Building a workbook in memory should not set the flag on its own. This holds whichever limit action is configured, including `STOP`.

Today `SpreadsheetInfo.getFreeLimitReachedAction(ExcelFile)` decides which action applies. It returns `THROW_EXCEPTION` when `freeLimitReachedListeners` is empty and otherwise asks the listeners. It does not record that the limit was hit, so the static `freeLimitReached` flag does not reliably reflect a save that crossed the limit. The only callers of this method are readers and writers that have already reached the free limit. That makes it a single choke point. I set `freeLimitReached = true` at its top, before the empty-listener early return, so the default-throw path also records the event. The alternative is to set the flag in each reader and writer separately. That spreads the logic around and makes it easy to miss a format, so I prefer the one central place.

The test needs to pin down the ordering. It resets the flag with `setFreeLimitReached(false)` and registers a `STOP` handler through the existing `onLimit` helper. It then builds one sheet with 170 rows, which is probably beyond the limit given the 150-row truncation asserted nearby. The flag must still be false after building and become true only after saving as xlsx. Resetting first matters because the flag is static and can leak between tests.